The activity that lists shelved commodities compares boolean results against the literals true and false in many places: the network status checks, the item checked flags and the selection list membership tests. These redundant comparisons make the conditions noisier and harder to read than they need to be, and they draw linter and code-review warnings. Clean up these conditions so they read as plain boolean expressions. Everything a user sees must stay the same: the offline toasts, the blank page, batch unshelving, select-all and clear-all, and the selection counter on the button.

Across this activity, conditions are written as `NetStatusUtil.getStatus(...) == false`, `list.isChecked() == true`, `mSelectedDatas.contains(x) == false` and similar. Each of these methods already returns a boolean, so the comparison against a literal adds nothing. It only adds visual weight and invites mistakes such as writing `=` for `==`. The affected spots are `getSubscribesDatas`, the guard at the top of `batchDeleteVideo` and the per-item check inside its loop, the select-all and clear-all branches of the click handler, and the item click and checked-change callbacks of the adapter.

The fix is mechanical. I write `x == true` as `x` and `x == false` as `!x`. For a primitive boolean these are exactly equivalent, so behaviour does not change. I do not plan to collapse the `if (list.isChecked()) setChecked(false) else setChecked(true)` toggle into a single negated call here. That would be a reasonable simplification, but it changes the shape of the code rather than just the expression, and I want this pass to stay a pure readability cleanup that is trivial to review.

Edge cases are mostly about making sure no condition flips meaning. In the combined conditions of the checked-change callback, `subscribes.isChecked() == true && mSelectedDatas.contains(subscribes) == false` becomes `subscribes.isChecked() && !mSelectedDatas.contains(subscribes)`. The else-if becomes `!subscribes.isChecked() && mSelectedDatas.contains(subscribes)`. Both keep the same operand order and short-circuit behaviour, so the rule stays the same: add only when checked and absent, remove only when unchecked and present.

`batchDeleteVideo` checks network status twice: once as an early return and again inside the loop before building the request. The inner check becomes a bare `getStatus(...)` call, which is still true whenever the request should go out. The early return still shows the `net_focus_err` toast. `getSubscribesDatas` still shows "无网络连接" and reveals `id_utils_blank_page` when offline.

The clear-all branch is the one place I need to be careful. Its condition, `mSelectedDatas.contains(list) == false` guarding `mSelectedDatas.remove(list)`, becomes `!mSelectedDatas.contains(list)` with identical meaning. That is the right thing for a rewrite that keeps behaviour. But the logic reads oddly next to the comment saying clearing empties the selection, and it deserves a separate look, apart from this cleanup. I also want to check whether the surrounding code that follows the loop resets the selection some other way.

Nothing outside this class needs to change, since no signatures or call sites move. As for tests, there is probably nothing new to assert beyond what already holds, but a quick run-through should confirm it. Offline, the list shows the blank page and toast. Offline, batch unshelving shows the error toast and sends nothing. Select-all marks every item and adds each exactly once. Toggling a single item updates `mSelectedDatas` without duplicates, and the button label count follows, for example "下架（3）", or plain "下架" when empty. If any unit coverage exists for the selection bookkeeping, it should pass unchanged.